The `mapOf`-style helper `G` and its callers build ordered maps from an opaque pair type, `i3.i_2`, whose fields are named `a` and `b`. This makes call sites hard to read and ties them to an unclear internal class. The helper should accept standard Kotlin pairs, so that tab maps and update-check results use a familiar, self-describing type.

Today `G` takes varargs of `i3.i_2`. It walks them in order and puts `pair.a` to `pair.b` into a `LinkedHashMap` sized at `pairs.length * 2`, which keeps insertion order. The same opaque type is also used to carry the (newest version, base URL) result in `UpdateService.newest`, in the continuation field `L$2`, and in the tab entries that `VideoUiUtils` builds and passes to `G`. I want `kotlin.Pair` in all of these places, read through `getFirst()` and `getSecond()`. I don't want to just rename the fields on `i3.i_2`. The standard type already exists, and every caller here can construct it directly.

Because `G` is a vararg, every caller has to switch together, or the build breaks. So the tab entries and the update-check code move in step. Null components still have to work: `newest` returns `new Pair(null, null)` as its "nothing newer" sentinel, and `best.getFirst() != null` is how it tells that apart. A test should check that `G` keeps insertion order, that a duplicate key ends with the last value, and that the update path still sorts results into available, failed and otherwise.